FittingSdk no longer lines up with the rest of the app. Its Firebase startup goes through an oddly named call whose meaning is unclear. Its analytics setup and its container lookups for prompt and auth data use accessors that have since been reworked. The SDK entry points should work again against the current APIs: startup, setting the ads API key, opening the edit-fittings screen in the caller's language, and applying remote config.

Today `init` calls `f_2.q(application.applicationContext)` for Firebase setup. The name is unclear, so I'll use the plain `FirebaseApp.initializeApp` with the same application context, keeping it at the same point after the container is created and before `initAnalytics`. `initAnalytics` reaches the manager through `AnalyticsManager.factory.getInstance()`. I'll switch to `getOrCreate()` and keep the same console and Firebase listeners. The container is read through getter functions: `getPromptStore()` and `getAuthStore()`. Surrounding code such as the base binding activity now reads `container.promptStore` as a property, so FittingSdk should do the same.

The language matters most. `openEditFittings` stores `arg.languageCode` before starting `VslEditFittingsActivity`. The base activity wraps its context with `promptStore.getLanguage()`, so the write has to go through the matching `setLanguage` on the same store. Otherwise the edit screen may open in the wrong locale. For remote config, `addConfigUpdateListener` becomes `applyRemoteConfig`, which matches the new `RemoteConfigHandler` contract that takes a fetched `FirebaseRemoteConfig`. I still need to check that the auth store implements it. `setAdsApiKey` keeps passing `promptStore.getApiKey()` to `AiGenerateSdk`. A test should check that the language code passed to `openEditFittings` is what the base activity reads back, and that `applyRemoteConfig` hands the config to the auth store.